The stock list item no longer builds against the updated control-port and model-binding APIs. Several names it relies on have changed:

- the way a model attribute is bound to a listener,
- the radio-button property type used to push the checked state,
- the list-item context constants for the two checkbox variants,
- how typed model callbacks are fetched.

Other stock controls are being moved to the same API. The list item needs to follow so the module compiles again. Its behaviour must stay the same: checked-state propagation to the right child control, attribute-driven view updates, and disabled-click notification.

Today `StockListItem` wires itself to its model through a `FilterScope` created by `modelBinder`. It calls `bind(attribute, listener)` for every attribute it renders: type, state, checked, the align-text-with-absent-icon flag, the icon drawables and colours, the text fields, max lines, quantity and the modify button text. `setChecked` pushes the checked flag into whichever child control matches the current context:
- `RADIO_BUTTON` goes to the radio button via `RadioButtonProperty.CHECKED`.
- `CHECK_BOX` goes to `checkBox`.
- `PREFERENCE_CHECK_BOX` goes to `secondCheckBox`.

`isChecked` and the model-writing path use the same group of context constants, together with `SWITCH_BUTTON`. When the item is disabled, an `ACTION_DOWN` touch iterates `model.getModelCallbacks(DISABLED_CLICK_LISTENER)` as `ClickListener`s.

The shared binding API has been consolidated. The companion controls show it:
- `StockLink` moves from `addListener` to `bindListener`.
- `StockContextualMenuItem` moves from `listen` to `bindListener`, and from a filtered `bind` to `bindFilteredControl`.
- `StockRadioButton` moves from `bind` to `bindListener`.

So the overloaded or ad-hoc names are gone, and single-attribute listener binding has one name. In the same sweep the radio button's property enum is `NavRadioButton.Attribute`, and the list-item context constants for the checkboxes are renamed. `getModelCallbacks` also probably became a generic method. The contextual menu item now receives a `Collection<ClickListener>` where it used to expect a `Set`, and `StockLink` passes an explicit type witness. A plain for-each over the result no longer infers `ClickListener` without help.

For this file I am changing names only, not restructuring. Every `filterScope.bind` call becomes `bindListener` with the same attribute and the same listener. I keep the grouping so the binding list stays easy to compare against the attribute enum.

The radio-button write switches to `NavRadioButton.Attribute.CHECKED`, and the nested `RadioButtonProperty` import goes away. For the disabled-click loop I use `model.<ClickListener>getModelCallbacks(...)`, the same form `StockLink` uses, rather than introducing a local collection variable. It keeps the loop a one-liner and matches the sibling control I'm aligning with.

The context rename needs care, because a wrong mapping would compile and silently tick the wrong widget:
- `CHECK_BOX` becomes `DELETE_CHECKBOX` and still drives `checkBox`.
- `PREFERENCE_CHECK_BOX` becomes `TICK_CHECKBOX` and still drives `secondCheckBox`.

Every switch must be updated consistently: `setChecked`, `isChecked` and the model-writing setter. Otherwise one context would fall through to `default`, and `isChecked` would start returning something other than the stored flag. `SWITCH_BUTTON` and `RADIO_BUTTON` are unaffected.

The checkboxes still use `CheckBoxProperty.CHECKED`. I'm leaving that alone. Whether that enum was also renamed still needs a look when I compile.

Elsewhere, the other stock controls replace their explicit unregister or unbind call at the top of `setModel` with `modelBinder.execute()`. I should check whether this item's `setModel` has an equivalent teardown that now needs the same call. The rest of the module probably has more call sites on the old names too.

Tests should cover three things:
- For each of the four checkable contexts, setting checked updates exactly the right child model, and `isChecked` reflects the item's own flag. A non-checkable context should fall to the default branch.
- Changing each bound attribute on the model still refreshes the corresponding view, so no binding was dropped in the rename.
- A disabled item fires every registered disabled-click `ClickListener` once on `ACTION_DOWN`, and does nothing on other actions or when enabled.